The answer card's corner button and several other click handlers are built through an opaque, numbered shared lambda class whose name says nothing about its purpose. Callers should go through a clearly named click-dispatch type, and the answer card should accept the shared message action instead of a one-off callbacks type, so the code is easier to follow.

Today AnswerCard takes an AnswerCallbacks parameter. When callbacks changes or the slot is empty, it remembers a new a0.b_2(29, callbacks) as the clickable's onClick. That class is keyed by an integer tag; tags 17, 18 and 19 serve unrelated callers, such as focus clearing, reminder rows and an add action. The class name tells a reader nothing about what it dispatches. I'm replacing each construction with app.actions.DispatchAction and keeping the same tag numbers and captured objects, so every branch should still run the same lambda. The AnswerCard signature changes to MessageAction. That only works if MessageAction carries what tag 29 expects. Whether it does still needs a look. Every AnswerCard caller has to pass a MessageAction.

I'm keeping the remember-on-change check as it is. A test should click the answer card's corner button and confirm the same callback fires as before. It should also check that tags 17–19 behave the same at their call sites.